This set wrapper reports a stale size: size() keeps returning the count from construction even after elements are added, removed or cleared. Its hashCode also disagrees with the elements it exposes. Both should follow the Set contract so it behaves correctly in collections and comparisons.

Right now TransformingSet reads its `size` field once at construction, and size() returns that field. Any later add, remove or clear through the wrapper or the delegate leaves size() wrong. That in turn probably breaks isEmpty-style checks, toArray sizing and equals against other sets. hashCode() forwards to delegate.hashCode(), but the delegate holds elements in their internal, mapped form. The hash is therefore computed over different objects than the ones this set presents. A plain Set holding the same visible elements would hash differently, which violates the contract that equal sets have equal hashes.

I'll make size() ask delegate.size() each time. I'll keep the field but correct its doc, since other code may still read it. For hashCode I'll follow the Set definition: I sum the hashCodes of the unmapped elements from unmapElements(delegate) and count nulls as zero. A test should check that size() tracks add, remove and clear. It should also check that hashCode equals that of a HashSet holding the same visible elements, including a null element if the mapping allows one.